The level progress screen test, reached from the live tools, checks only that the user is on Level 1 with Level 2 next and that the progress bar's maximum is 100. It never checks that points the user has earned actually show on the bar. The bar could stay indeterminate or empty after the user earns points and the test would still pass.

The test should start from a user who has earned some points: another account sends them a gift. It should then check that the screen shows a real, determinate bar filled to 50 of the 100 points between level 1 and level 2.

Right now showsMyLevelAndProgressAndOpensTheInfo opens the main screen and holds background work. It taps the live tools to reach the levels entry and asserts the title "Level 1", the next-level label "Level 2", a bar max of 100 and three level-group tabs. Then it opens the info screen from the menu. The user has no points, so a bar at zero looks the same as one that never got the user's progress. The max check alone cannot tell the two apart.

I want the user to have earned something before the screen opens. FeedBackEnd already has helpers for this. I can get the current Firebase user's uid, turn it into a session with sessionOf, and get the user id with userId. Then a freshly signed-up "Fan" can gift to that id. I do this before holdBackgroundWork so the gift is recorded before the progress screen fetches anything. I keep the existing expectations of Level 1 and Level 2 and pin the numbers on the bar: not indeterminate, progress 50, max 100. I'm inferring from the 50 that the gift helper's default gift is worth 50 level points. I still need to confirm that in the backend's level rules. If it's worth 100 or more, the user would reach Level 2 and the title assertion would fail.

Asserting isIndeterminate is false matters on its own. A spinning bar can hold any progress value and still show nothing meaningful. The test method now has to declare throws Exception, since the back-end helpers throw checked exceptions. I also need imports for assertFalse and FirebaseAuth, and the class comment should now mention the points on a bar. Everything after the progress checks stays the same: the tab count and the info menu opening the levels info.